In the My Audios screen, two actions that should close the on-screen keyboard when it is open leave it visible, or make it flash closed and then reopen. The keyboard should stay hidden afterwards, and the app's record of whether it is showing should match what the user sees.

In both places the code checks `getMainActivity().keyboardShown` and, if it is set, calls `toggleSoftInput` to hide the keyboard. It never clears the flag. The very next statement tests `keyboardShown` again, and that block probably toggles the input method a second time, because the flag still reads true. A toggle flips whatever state the keyboard is in, so the second call brings back the keyboard the first one closed. The simplest fix that keeps the existing structure is to set `keyboardShown = false` right after the first toggle. The second check then skips, and the shared flag on the main activity tells later code the truth.

I could delete the second block or switch to an explicit hide call instead. But the flag is shared activity state, and other code probably reads it, so keeping it correct is the more useful fix. Clearing it also happens when `imm` is null. In that case nothing was toggled, but the second block would probably need the same service anyway, so this seems acceptable. I still want to check that.

`RecordingsFragment` has the same double-toggle pattern in two places and needs the same flag reset. A test should open the keyboard, trigger each action, and assert two things: the keyboard ends up hidden, and `keyboardShown` is false. It should also check that with the keyboard closed, no toggle fires.